The interstitial show task does not build against the ad library the project actually bundles. It still refers to FullScreenContentCallback and AdError from com.google.android.gms.ads, and calls setFullScreenContentCallback, show and setOnPaidEventListener on the loaded ad. It also calls the reload and success-event helpers in forms the project does not provide. Interstitials should compile and behave exactly as before against the bundled types. That means the same callbacks, the same status codes, counters, logging and enter event, and the same reload after use for every slot except rloading.

When the slot's loadedAd is non-null, the task registers an InterAdCallback, shows the ad on the activity and sends the enter event straight away without waiting for the show. It then attaches a PaidEventReporter built from the ad's responseInfo. The callback covers four events. A failed show logs the error message and sets resultStatus to "5". A successful show sends the success event, bumps the show count stored under "currentShowCount" through CounterStore and sets resultStatus to "3". A close sets typeStatus "8" and resultStatus "9", and per its doc it is the only event that reports true to the caller. A click sets typeStatus "6" and bumps the click count. After a failed or successful show, every slot except AdSlot.rloading triggers a fresh load.

None of this resolves, because the bundled ad types expose their members under short names. On the interstitial object, setting the callback is c, showing is f and the paid listener is e. The callback base is android.support.v4.media.a_2, whose methods are m (taking a u4.a_2 error), o, k and i. Reload is reached as AdLoader.load, and the success event as an extension on the slot. I'll keep subclassing the base class directly rather than adding a wrapper with readable names, because the app-open task does the same and one shape for both is easier to keep in line.

The mapping needs care. The app-open ad uses e for show and d for the paid listener, so letters are not shared across ad types, and I have to check each member on the interstitial type itself. Among the three no-arg callbacks, I need to confirm which is shown (o), dismissed (k) and clicked (i) from the base class, not by guessing. Two names are both called a_2: the error type is imported from u4, so the base class must stay fully qualified to avoid a clash. I also need to check that the error type still has message and that the interstitial still has responseInfo as a property. Every other caller of the old free-standing load, in the flows, the app-open and native tasks and l0_2.k, moves to AdLoader.load in the same step.

Tests should pin down the statuses and side effects per event. A failure gives "5", a reload and nothing counted. A show gives "3", a success event and the show count plus one under the current key. A close gives "8" and "9". A click gives "6" and the click count plus one. No reload happens for rloading. The enter event fires right after the show call, before any show callback.